Callers of judgeUserId compare its result against bare numbers such as 1 and 2, so nothing in the code says what each value means. In the card adapter's delete long-press checks and elsewhere, the comparisons should read as "is this me" rather than as magic numbers.

Both long-click listeners on UGC cards forward FLAG_DELETE only when judgeUserId(cardUGCEntity.ownerId) == 1. The first is the card's long press and the second is the image grid's onItemLongClick. Either way the press is consumed. The literal 1 apparently means "the owner is the current user", but a reader has to guess that. The same pattern repeats across many adapters, fragments and activities. One of them, the blood pressure detail screen, also checks for 2, which apparently means another family member.

I'll reference named constants on FamilyManager (USERID_MYSELF, plus USERID_OTHERMEMBER where 2 is used) rather than add helper methods. That keeps every call site a one-token change and leaves behaviour identical, provided the constants hold 1 and 2. I need to check that in FamilyManager and catch any remaining literal comparisons in the unseen files. The comments that still mention "returns 1" should probably be updated too. A test should pin down that delete is forwarded only for the user's own cards, and that the press is still consumed otherwise.